Several account tests pass without checking what the user actually sees. The profile-edit test never opens the region picker. It asserts a hard-coded area code, so it would not notice if choosing a region stopped saving anything. The signed-in "me" tab test checks that the company layout is hidden before the page finishes loading, so the check means little. The home-style test opens the style screen directly and never checks where the user ends up after saving. These tests should follow the real flows and check the final state, so that regressions in these screens are caught.

The profile-edit test fills in the name and referrer, submits, and compares the stored user's area with the fixed string "330106". That value is probably just what the seeded user already had, so the test proves nothing about region selection. I want it to tap `et_address`, get the popup the app shows from the Robolectric application shadow's latest popup window, assert it is showing, and confirm with the popup's `ok` button. Then I read back whatever text `et_address` now shows. I don't want to hard-code the picker's default choice, because that ties the test to the wheel order and to whatever the seed data puts first.

To check that the chosen region was saved, I look up each of the user's `province`, `city` and `area` ids in the server store's "regions" table, join their `name` fields, and compare the result with the displayed text. A small helper, `regionName`, keeps that readable. I also assert the region differs from "浙江省杭州市西湖区", which I take to be the seeded starting region. Without that check, a picker that silently did nothing could still pass when the old values happened to match the label. One edge case: if the picker's default happened to be that same region, the test would fail for the wrong reason, so the seed data probably needs a look to make sure the first choice differs.

In the signed-in "me" tab test, the `layout_tqiye` GONE check runs straight after the welcome text and the visible buy/logout layouts. At that moment the screen may not have applied the user's data yet, so GONE could simply be the initial state. I move the assertion after the wait for `im_news` to switch to `news_on`. That wait is a reasonable sign the user data has been applied, and only then does the hidden company layout mean something.

The home-style test currently starts `FengGeActivity` on its own. The real path runs from the "me" tab's `layout_fengge` row. Once the style is saved, the app is presumably expected to send the user back to the home tab. I drive it from `meTab()`, click that row, and build the launched activity from `nextStarted(main)` with an `ActivityController`. Holding the controller lets me tear down the style screen properly once it finishes.

After the existing checks that the screen finishes and `class_id` matches the second skin, I pause, stop and destroy the controller and call `idle()`. That lets any result or broadcast the main activity reacts to get delivered. Then I check that every visible fragment in `R.id.main_layout` is a `OneFrg`. I use `allMatch` over the non-hidden fragments instead of checking a single tab index, because the main activity probably shows and hides fragments rather than replacing them. This needs imports for `PopupWindow`, `ActivityController` and `OneFrg`. `assertFalse` and `shadowOf` presumably come from existing static imports.

Together, the tests should pin down three things: the picked region is what gets saved, in all three levels; the company layout stays hidden once data has loaded; and saving a home style leaves the user on the home fragment. If any of these fails, the app code will need a look, not the tests.